The recorder settings screen reads its string-array resources through a private helper whose name ends in a stray "3", and its parameter is named `array3Id`. The suffix means nothing, since there is no other variant it needs to be told apart from. It makes the code look like one of several numbered copies and makes readers wonder which one is correct. The helper should carry a plain, descriptive name, and its parameter should too. All callers on this screen should use that name. Nothing about what the screen displays or sends to the device should change.

The recorder settings fragment has a private helper, `getStringArray3(int array3Id)`, that just returns `getResources().getStringArray(array3Id)`. Every label on this screen goes through it. That covers the tab names for the sensitivity, duration and resolution choose layouts. It also covers the item values set when the device state is loaded, the sensitivity item updated in the change listener, and `setItemValueFromArray`. The "3" suffix carries no meaning. It doesn't mark a variant, a device generation or an overload, and that is the whole problem. It makes a reader look for a sibling helper and wonder whether they're calling the right one.

The fix is a plain rename to `getStringArray(int arrayId)`, with every call site in this fragment updated. The same cleanup is being done elsewhere in the project: `getStringArray2` in the park-monitor fragment, `openConnection2` in the HTTP method class, `stopCodec2` in the codec utility, and a `cameraInit1` local. So matching the name those files end up with keeps the setting fragments consistent. I'm choosing a rename over inlining `getResources().getStringArray(...)` at each call. Keeping the helper is the smaller change, it reads more cleanly at the indexed call sites, and it keeps the `@NonNull` annotation in one place.

I need to check one thing before settling on the name. `getStringArray` is a common method name, and this fragment extends `AbsSettingFragment`. If that base class, or anything above it, declares `getStringArray(int)` with wider access, a private method with the same signature in the subclass won't compile. The park-monitor fragment moves to calling `getStringArray` too, which hints that such a method might exist somewhere shared, or that each fragment just has its own private copy. That still needs a look. If a shared one exists, the right move is to drop the private helper here rather than shadow it. Also, `Fragment` itself doesn't define `getStringArray`, so no framework clash applies.

I'll rename the parameter as well. In the helper it goes from `array3Id` to `arrayId`. `setItemValueFromArray` also takes a parameter called `array3Id`, and I could rename that in the same pass so the stray suffix doesn't survive beside the cleaned-up helper. Though it's harmless to leave.

Behaviour has to stay exactly the same. The array positions still index straight into the returned arrays, and a comment in the load path already notes that an out-of-range stored position throws `ArrayIndexOutOfBoundsException`. This rename doesn't touch that, and I'm not mixing a bounds fix into a pure rename. The `sendIOCtrlMsg(40985, ...)` call and the `setGSensorSensitivity` call in the listener stay as they are.

There's no real logic to test. A build that compiles proves every reference moved. After that, a manual pass over the recorder screen is enough. The resolution, duration, sensitivity, exposure and white-balance rows should show the same labels for a given device state, and picking a sensitivity should still update the row text and send the same command.